The class implements the androidx window-insets listener, but its onApplyWindowInsets takes and returns TextLines, which is an unrelated type. So it does not match the interface, the build breaks, and views never receive padding adjusted for system insets. The method should take and return the real insets type.

MediaCodecAdapter declares that it implements an androidx.core.view listener. Its onApplyWindowInsets override, though, is typed with TextLines for both the parameter and the return value. That signature cannot match the listener's abstract method, which works on WindowInsetsCompat. With @Override in place, this probably fails to compile, or at best the callback never gets wired up. The body reads the InsetsListener from this.primary and the InitialPadding from this.extra, and hands the listener a fresh copy of the padding. That logic is fine. Only the types are wrong.

I'll switch both the parameter and the return type to WindowInsetsCompat and import androidx.core.view.WindowInsetsCompat at the top of the file. I won't touch the body. I still need to check that InsetsListener's own method accepts and returns WindowInsetsCompat, so the value passes through without a cast. A test should install the adapter on a view, dispatch insets, and check two things: the same insets object comes back, and the stored initial padding stays unchanged.